Responses from the send-dynamic API are run through the request-side encryptor (`Encryptor.INSTANCE.encrypt`) before being handed to `SendDynamicAction`. The action then receives a re-encrypted payload instead of the readable server response. Incoming responses should be decrypted so downstream handling sees the actual data.

Right now `SendDynamicRequestConsumer.accept` reads the `ResponseBody` into a string and logs it. It then calls `Encryptor.INSTANCE.encrypt` on that string and wraps the result in a `SendDynamicAction` pushed onto the `PublishProcessor`. Encrypting data that came back from the server is the wrong direction, so the action carries garbage. The same mistake appears in the other response consumers: pay coin, pay bill, pay goods, praise and start. Request builders meanwhile go through assorted `RequestEncoder` classes.

I'm moving everything onto one `Crypto` facade in `app.security.crypto.core.payload`. It has `encrypt` for outgoing JSON and `decrypt` for incoming bodies, so the direction is explicit at each call site. Here that means `Crypto.decrypt(encrypted)` replaces the encryptor call, and the `Encryptor` import goes away. The log line and the cast to `PublishProcessor` stay as they are. A test should feed a body encrypted with `Crypto.encrypt` and assert that the emitted `SendDynamicAction` holds the original plaintext.